The class called FarmInfo does not hold farm information. It is the per-player avatar used in table seats, fishing, friend lists, shop previews and effects like the heart animation. The misleading name confuses readers, so the class should be named for what it represents across the code base.

HeartEffect keeps two references, firstPet and secondPet, typed as FarmInfo, and its constructor takes two FarmInfo values along with a kind and a position. Elsewhere the same type fills TableScene.seats, with one entry per seat and playerId -1 for an empty seat. It is also the type of GameMidlet.localPlayer, carries STATE_FISHING and the kind field used as gender, and is passed into the friend-request actions. The name FarmInfo reflects none of this, so I am renaming the type to PlayerAvatar rather than adding a wrapper or alias. Java has no type alias, and a wrapper class would just add indirection without making anything clearer.

In HeartEffect only the field and parameter types change. The field names and the constructor body stay the same. Every reference has to move together: casts out of seats and FriendListScreen.currentList, locals in FarmScreen and ShopSteps, static constants such as STATE_FISHING, doc comments, and the tests that cast through reflection on previewPet. Any missed reference outside a comment is a compile error, so building the whole project is the main check. The existing table, fishing and shop tests should still pass unchanged apart from the type names.